In ejecutarMetodo, the local names for the reflective completion call, args and m, say nothing about what they hold, and the code around them uses Spanish names. Give them descriptive Spanish names so the reflection call reads clearly, with behaviour left exactly as it is.

ejecutarMetodo builds a one-element Object array holding an empty string and a one-element Class array holding String.class. It looks up the method named by metodo on the class named by clase, using that Class array as the parameter types, and then invokes it. The generic names args and m sit poorly next to argumento. They blur which array carries the values and which carries the parameter types, and they hide that the Method is the completion callback. I'll rename args to tiposArgumento and m to metodoAlFinalizar. I'm leaving argumento as it is because it already reads well.

This is a rename of locals inside one method, so the lookup, the invoke call and the catch block behave exactly as before. The odd first argument to invoke, String[].class, stays, since the comment already explains it is ignored only when the method is static. Nothing outside the method changes. A test would only need to confirm that the configured static method is still found and called with an empty string.